Dp equality and string formatting are spread across differently named helpers on AnimationValue2 (equalsImpl, areEqual, floatsEqual, format, toStringImpl, toText and more). BorderStroke and the other dimension holders should all share one clearly named Dp comparison and formatting path, so they behave consistently and are easy to find.

BorderStroke.equals currently checks its width with AnimationValue2.equalsImpl and then compares brush with equals. Its toString formats the width with AnimationValue2.toStringImpl. That class name says nothing about Dp, and every other holder uses a different-looking method for the same job: areEqual, valuesEqual, isEqual, floatsEqual on one side and format, asString, toDisplayString, toText, formatDp on the other. Since one operation hides behind many names, it is hard to tell whether they all behave the same.

I will route every Dp comparison through ComposeJavaInterop.dpEquals and every Dp rendering through ComposeJavaInterop.dpToString. That covers BorderStroke and the other files that change with it, such as PaddingValuesImpl, HemsDimens and ToolbarHeights. I will keep the brush check, the surrounding logic and the toString text around the values as they are. Even the constant self-comparisons keep their form, so equals behaviour depends only on whether the new helpers match the old ones. Tests should pin two things. Equal widths with equal brushes must still compare equal, and a different width or brush must not. The toString output for BorderStroke and the padding classes must stay identical to before.